Robolectric tests that launch app screens sometimes affect one another. A test's windows stay alive after it finishes, so a layout pass of them can run into the next test and make it flaky. Each test class should release its windows when its tests end.

BackgroundJobsTest runs under RobolectricTestRunner and drives screens through Robolectric and ShadowChoreographer, but it has no teardown of its own. Windows the screen opened are probably still attached when the test ends. A pending layout or frame callback can then fire during the next test, which would explain failures that depend on test order. The cleanup belongs in shared code, AppStartTestAccess.letWindowsGo, so every screen test calls the same thing and does not copy the detaching logic.

I add an @After that delegates to that helper, along with the org.junit.After import, which this file lacks. The same hook goes into the other screen tests. Some already have an @After signOut; JUnit does not fix the order between several @After methods, so neither should rely on the other. The helper itself still needs a look. It should be safe to call when no window was opened, and the suite should pass when run in either order.